The card-binding screen's event vocabulary has drifted. Events are named after old screens or for the wrong thing: a card-number edit goes out as a promocode activation, and back or close clicks fall under several unrelated names. This makes the view model hard to follow and easy to wire wrong. Each event should say what actually happened, and the container fragment, composables and view model should agree on one consistent set.

Today the container fragment sends ScreenCreated with the activity in onCreate. It forwards 3-DS callbacks as AuthorizationCompleted and AuthorizationFailed, and passes CardDataEnteringScreen an authorizationListener plus a closeContainerScreenFunction that emits Close. Elsewhere, card edits go out as OnPromocodeActivated, field taps as OnFieldSelected, and the buttons emit PrimaryClick, ErrorClick and SecondaryClick. None of these names describe the action, so I am replacing the event sealed class with one set of intent-named events. The fragment sends LoadBindingScreen(requireActivity()) from onCreate and ThreeDsResult(md, paRes) or ThreeDsError(error) from the authorization callbacks. It hands itself as fragment, with an onBackClick lambda that sends BackClicked. The fragment itself is already the AuthorizationListener.

The comment above onCreate still says the view model receives ScreenCreated, so it needs updating to the new name. The 3-DS dialog result still comes back through the activity to this fragment, and the screen's comment should say so. Every caller of the old names has to move at once: the composables, the side-effect handler in CardDataEnteringScreen, and the view model's when. Otherwise the build breaks. Tests should check that onCreate, including recreation after a configuration change, sends LoadBindingScreen, and that the two authorization callbacks map to ThreeDsResult and ThreeDsError with their arguments unchanged.